The notification settings tests for the old settings screen repeat the same long sequence in each test: press the toggle as a user would, go back, confirm the save dialog, let the screen settle, then read what the backend kept. The supply-alerts test and the Monday daily-reminder test carry the same steps almost line for line. That makes each test harder to read, and any later change to the save flow has to be made in two places. The tests should state only what differs, which is the toggle pressed and the field checked. What they verify should stay exactly the same.

Today both tests in NotificationSettingsActivityOldTest log in and build NotificationSettingsActivityOld, then do the same things. They set isPressed on a toggle and call performClick. They fire onBackPressed through the back-press dispatcher and click the positive button of the latest AlertDialog from ShadowDialog. They call Screens.settle, get the NotificationSettingsRepository from the app component's provider, and block on fetchSettings().first(). Only the toggle and the checked field differ: supplyAlerts in one test, dailyReminder!!.monday in the other. The first test also checks that the activity is finishing.

I want one private helper that takes the activity and the toggle view, runs that sequence, and returns the PushNotificationsSettings the backend holds. Each test then reduces to a single assertion on the returned settings. I am not moving this into a setup method or a base class, because the tests choose different toggles and the first one works out its expected value from the toggle's current state before pressing. A helper that accepts the toggle and returns settings fits both tests, and the field checks stay visible in each test. The helper needs an import for PushNotificationsSettings. I type the view parameter with its full android.view.View name, which avoids adding another import.

Order matters. The supply-alerts test has to read toggle.isChecked before the helper clicks, so `wanted` is still computed in the test first. The isFinishing check stays after the call, since the helper does not touch the activity once the dialog is confirmed. The isPressed flag stays inside the helper. The screen probably only treats user-driven changes as edits, so a click without it might not mark the settings as changed, and the dialog might not appear. The helper keeps the cast to AlertDialog, so if no dialog shows, both tests still fail there.

The tests should pin down exactly what they pinned down before. The supply-alerts value after a save matches the flipped toggle, and the activity finishes. Pressing Monday stores a daily reminder that includes Monday. The helper changes only how the tests are written. Running both tests and seeing them pass as they did before is enough to confirm the refactor. The other test files being edited alongside are separate work and need nothing from this helper.